The position filter screen can be opened without the "detail" extra. The list setup already copes with that, but tapping any of the four category tabs (hot, station, scenery, trade) still dereferences the missing filter data and crashes. Switching tabs should instead show an empty list. Separately, tapping a list row does not reliably mark that row as the selected one before the screen closes. The selected row should be marked, and the event sent to subscribers must still carry the item's title as its message and its id as belong.

The onCreate comment already admits the gap: the "detail" extra may be absent, and initLV tolerates a null filterBean, but each tab's checked-change listener only checks the sub-list, such as filterBean.position_hot, for null. It never checks filterBean itself. When the extra is missing, the first tab switch throws a NullPointerException. The fix is to guard filterBean in each of the four listeners and leave the rest of each listener as it is: clear checkedItemPosition, clear dataList, then notify the adapter. A missing bean then behaves like a missing sub-list and gives an empty list. I could substitute an empty HotelFilterBean in onCreate instead, but that would change what initLV receives and would mean checking whether that class can be built that way. The local guards are smaller and match the existing style. The comment also needs updating so it no longer says the tab listeners reject a null filterBean.

In onItemClick, the code stores the clicked item's title in checkedItemPosition and then reuses that field as the event message. The field name, and the way every tab reset puts it back to "", suggest the adapter compares it with a row's position to draw the checked state. If so, a title never matches, so the highlight is never drawn. I still need to confirm this in the adapter's getView. I'll store ""+lv_item.getCheckedItemPosition() in the field instead.

Changing the field must not change what subscribers receive. I'll read the title for messageEvent.message directly from dataList at the checked position, the same way belong already reads the id. The TAG "PositionFilterActivity" stays the same. The list's checked position needs the same bounds care it needed before, because the code already indexes dataList with it for the id.

A test should open the activity with no "detail" extra, toggle each of the four tabs, and check that nothing crashes and the list is empty. A second test should provide a bean, tap a row, and check that the posted event carries that row's title and id under the expected TAG. If feasible, a third test should check that the adapter marks that row as checked.